Some effect-asset helper methods have names that do not say what they return or check. Callers such as the template download flow and the sticker picker read as if they do something other than what they do. The helpers should be renamed across callers, with install and readiness behaviour left as it is today.

In the download view model, each template item with a non-empty extra1 is installed through the asset package manager. The type argument comes from EffectHelper.getAssetPackageType, fed with EffectHelper.getEffectType(templateItem) and templateItem.tIndex. Any install result other than 0 or 2 clears extra1. The helper's name does not say it maps an effect type and index to the internal type the package manager expects. It is being renamed to getInternalEffectType, alongside the EffectAssetManager readiness check moving from isAssetReady to checkAssetPackage in the sticker list. I am switching this call site to the new name and leaving the arguments and the result handling alone.

I could keep the old name as a delegating alias. I would rather not, because two names for one mapping is what makes this confusing in the first place. Any other callers of the old helper still need a look so nothing is left pointing at a method that no longer exists. The renamed helper should map exactly as before; I'm assuming that rather than having checked it. A test should pin down that, for a range of effect types and tIndex values, installAssetPackage receives the same type value as before. It should also check that extra1 is cleared for results other than 0 or 2 and kept for 0 and 2.